The Ghibli upload test and the enhancer result test each spell out the same save-and-verify steps line by line. The result is duplicated test code that can drift apart. Both should run one shared check, while still confirming that the saved screen shows the picture and that Creations lists it.

Today the end of the upload tab's Ghibli test reads result.resultUrl, waits until result.viewModel.getImagesByPath on that URL returns something, clicks the action bar's save button, calls savedPictureThenHome, and then calls awaitCreation with the URL. The enhancer test in SwapResultFragmentTest repeats the same sequence step for step, with only the variable name and comments differing. Each test needs runBlocking only for that single wait. awaitCreation already lives in SwapScreens and takes a bare path, so the duplicated part is everything before it.

I'll fold the whole sequence into one SwapScreens helper that takes the SwapResultFragment itself. The helper will read resultUrl, await the record, save, go through the saved screen, then switch to the creations tab and wait for the URL. Taking the fragment rather than a path keeps callers from passing a URL that differs from what was shown. The runBlocking import then moves into SwapScreens and can be dropped here, as long as nothing else in this file still needs it. The helper assumes a premium user and a non-null resultUrl, which is what both callers already rely on.